When the top page during an app update download is a plain Activity rather than a FragmentActivity, such as the mini program's update page, the download's progress notification breaks. It should keep using the last valid FragmentActivity. A failed download should also update the notification so it does not stay stuck.

Right now `setNotification` casts `ActivityManager.INSTANCE.top()` straight to `FragmentActivity` and assigns it to `mActivity`. If a plain `Activity` is on top while the download runs, that cast probably throws a ClassCastException from the progress callback. If nothing is on top, `mActivity` is set to null and the notification silently stops. I'll get the top activity as a plain `Activity`. I'll replace `mActivity` only when it is a `FragmentActivity`, and otherwise keep the one we already have. The existing null check still returns early if there has never been a usable activity. I prefer this to dropping the update or adding a catch, because the activity that started the check is still a fine host.

In `onError` I'll also call `setNotification(-1)` after clearing `isDownloading`, so the failure reaches the notification. I still need to check how `setNotification` handles a negative progress. The test should push a plain `Activity` on top after the dialog shows, then tap "下载", and check that the download finishes and the install intent fires without a crash.